The A12 results-analysis screen needs an animated-bars block: a card with a title, subtitle and footer, a no-data placeholder and a pager of bars. Its binding class cannot yet be built from the chart3 card layout, and a caller cannot reach its content area or its pager. That leaves the block unusable in the analysis adapter, while the other analysis blocks are being wired up the same way.

CardItemBinding4 today has no static inflate method. Nothing inflates R.layout.chart3_card_item4 and hands back a binding whose fields point at that layout's views. I'm giving it a static inflate(inflater, parent, attachToParent) that matches the one I'm adding to RecyclerCardBinding, ChartCardBinding, RootLayoutBinding and the other chart3 bindings, so the adapter can treat every block the same way. It always inflates with attachToParent false, so layout params resolve against the parent. It only calls addView when asked. It then looks up anim_card, anim_empty, anim_content, anim_title, anim_footer and anim_pager and casts them into the seven-argument constructor in that order.

The adapter also needs the content layout and the pager, so I'm adding getContentLayout, which returns relativeLayout1, and getPager, which returns contentView as an Object. I still need to confirm that the second constructor really stores those arguments in those fields, because the field names don't say so. The casts are also fragile. If an id is missing, findViewById returns null. If the XML uses a different view class, the cast throws. A null parent with attachToParent true would crash. A test should inflate the layout and check that getContentLayout is the anim_content view and getPager is the ViewPager2 anim_pager. It should also check that attachToParent adds exactly one child. The layout XML and the adapter code that uses this binding probably need to change as well.